The path search in GridManager spells its "unreached" distance as the bare hex literal 0x7fffffff in several places: the initial node distance, the starting minimum, the goal check and a comment. Readers have to recognise that number. The code should say Integer.MAX_VALUE instead, with no change in behaviour, in line with the readability cleanup elsewhere in the codebase.

In GridManager, computeDistances runs Dijkstra over nodeList with a linear scan for the minimum. It seeds best with 0x7fffffff, so nodes still at that value are never picked, and unreachable nodes end the loop. The reset loop sets every node.distance to the same literal before a search. The path builder returns null when goal.distance still equals it. The comment above the scan names the raw hex too. The value is simply the largest int. Writing it as Integer.MAX_VALUE shows the intent as "infinite distance".

I'm replacing each occurrence with Integer.MAX_VALUE rather than adding a local constant. The other files being cleaned up do the same: BaseForm's 2147483647 counter modulo and MapCameraController's invalidatePrevCamera. The value is identical, so the comparisons and the null-for-unreached result stay as they are. The comment must change too so it matches the code. A test should still pin down both outcomes: an unreachable goal returns null, and a reachable one returns its path entries.